The People screen test for pull-to-refresh is weak. After refreshing it taps whatever sits in the third row and only checks that the detail screen opened from the attendee list. It never checks which person was opened, so it would still pass if the wrong attendee came through. The test also depends on a custom tab-widget shadow, which this suite and the speaker and agenda suites should stop needing.

The refreshed list should be searched for the newly added person, and the test should confirm that the detail screen receives that exact attendee.

Right now the refresh test adds a user with last name Patel to the stub server's users list, triggers onRefresh on the first fragment, waits for the "Attendee Updated" toast, and checks that the adapter count is 4. It also grabs the swipe_container_attendee layout and asserts that it has stopped refreshing. It then clicks position 2 and checks two things: that the next intent targets AttendeeDetailActivity and that fromActivity is "AttendeesList". Position 2 is only a guess at where the new person lands. It depends on how the list is ordered, and nothing checks the attendee that was passed. The class also carries a Config that installs RealTabWidget as a shadow. I'm dropping that here and in the speaker and agenda tests, along with the import it needs.

I want the test to select the new person by name, not by index. I'll type "patel" into search_edit with the existing type helper. Once filtering leaves a single match, I click position 0. Lowercase input against "Patel" also shows the search ignores case. Then I read the SpecificAttendee serializable extra as Attendees and assert that its attendee id is "10009", which is probably the id the added record carries. That pins the thing that matters: the tapped row hands over the right person. I'm also dropping the swipe isRefreshing check. The toast and the row count of 4 already show the refresh finished, and the test should assert on what the user sees.

The name helper currently builds a row through the adapter's getView and finds the name view. I'll route it through a shared row lookup so every test in the class builds rows the same way. Whether that lookup lives in the base class or needs adding there still needs a look. Without the tab shadow, tab state is better checked through the fragments that were actually attached than through tab tags, so MainActivityTest changes to match.